The static factory methods in ExamAnalysisSheetFragment use names that do not match what they hold. The ExamResult parameter is called examItemBean, which suggests a different type. The local fragment variable is called examAnalysisFragment, though the class is the analysis sheet. The sibling fragments (the result fragments and the course-test analysis sheet) are being tidied to one naming style, with examResult for the parameter and fragment for the local. This class should follow the same convention so readers are not misled. No behaviour or public signature should change.

This class has three newFragment overloads and matching getBundle overloads. One pair takes an ExamResult with an ExamRecordResult and puts both into a Bundle under EXAM and EXAMRECORD. One pair takes courseId, paperId, paperNum and counter as ints. One pair takes an ExamResult with an answerbatches int. In the ExamResult overloads the parameter is named examItemBean. Each newFragment builds an ExamAnalysisSheetFragment into a local named examAnalysisFragment, sets the arguments and returns it.

Nothing here is broken at runtime. The problem is legibility. examItemBean reads like a list-item bean type rather than an ExamResult. examAnalysisFragment describes a different class from the one being built. The sibling classes CourseTestResultFragment, ExamResultFragment and CourseTestAnalysisSheetFragment are getting the same cleanup: their locals become fragment, and their ExamResult parameters already are, or become, examResult. Matching that here lets all the factories read identically.

I am doing a pure rename. I am not pulling the duplicated bundle construction into newFragment calling getBundle, even though CourseTestResultFragment and ExamResultFragment already work that way in some overloads. That would be a small behavioural restructuring, and I want this step to be trivially reviewable. Parameter names are not part of Java call-site binding, so callers are unaffected. The bundle keys EXAM, EXAMRECORD and ANSWERBATCHES are untouched. The answerbatches overloads still go through putSerializable for the int, which autoboxes. I leave that as is, because changing it to putInt could alter how readers of the bundle retrieve it, and that needs a separate look at onCreate.

The edge case is name collision. I need to make sure no field named fragment or examResult in this class gets shadowed in a way that changes meaning. These are static methods, so instance fields are not reachable anyway. It is also worth checking whether any Javadoc or comment in the file still mentions examItemBean so it does not go stale.

No new behaviour needs a test. The existing expectation is that each factory's arguments contain exactly the keys and values passed in. A quick check that newFragment and getBundle produce equal bundles for the same inputs is enough to pin the rename down. A compile of the module covers the rest.